The game panel's input and timer code decides what to do by comparing the game state against bare numbers such as 10, 12, 16 and 17. Nothing in those places says which phase of the hand each number is: waiting, dealing, checking for a light, viewing the bottom, burying, playing, or viewing the score. That makes the flow hard to follow and easy to break if a value ever shifts. The panel should refer to each phase by a readable name shared with MainUI, and how the game behaves must not change at all.

PanelView drives the hand through a chain of integer states read with MainUI.uiinstance.GetState() and set with SetState. MouseMove ignores drags in states 11 and 12 and calls CheckDrag in 16 and 17. Goon switches on 10 to redeal, 12 to either redeal or move to 13 and start the bottom, 13 to DaDi, 15 to Kou, 17 for the play loop, and 19 to clear and redeal. ChuButtonClick checks 16 for the first card selection. The dealing timer sets 12 when dealing ends, the dialog path sets 10, and runnablepk sets 17. All of this works, but a reader has to carry the number-to-phase mapping in their head.

MainUI should be the single place that names these phases, so PanelView can use names like MainUI.ES_WAITING, ES_PutPoker, ES_CheckLight, ES_ViewDi8, ES_KouPoker, ES_WaitingKou, ES_PKing and ES_ViewScore in place of 10, 11, 12, 13, 15, 16, 17 and 19. I still need to confirm in MainUI that each of these is declared static final int with exactly the value it replaces. If one is off by even one, a case quietly stops matching and the hand stalls. The switch labels in Goon need compile-time constants, so plain static fields would not compile there.

I prefer this to wrapping the states in an enum. GetState and SetState take and return int across MainUI and the paint code, and an enum would mean reworking those signatures and every caller. Named int constants give the readability gain without touching that interface. Local constants private to PanelView would also work, but they would duplicate the mapping, and CardPanelPaint switches on the same values. That file needs the same treatment so painting and touch handling use the same names, including ES_ViewLast for its state 20 case.

I want this to stay strictly behaviour-preserving. The end-of-dealing branch sets the same state whether or not HasLighted() is true, and I will only swap the literal for the name in both arms, not restructure the branch. The existing comments, such as "state 12 is set" and "sets state 10", still describe the right values, so they can stay. The explanatory text about dlgHand and ChuButtonClick resuming the flow is untouched. States 14 and 18 don't appear in this file, so there is nothing to rename for them here.

Beyond PanelView and CardPanelPaint, I should search for any other GetState or SetState calls that still pass raw numbers, so the codebase doesn't end up mixing styles. Some unrelated literal cleanups fit the same spirit and touch other files. LemonManage and UpdateAPK pass 0 as the preferences mode, which Context.MODE_PRIVATE names. MainUI passes 1 as the Toast duration, which Toast.LENGTH_LONG names. SplashActivity passes 1 as the splash orientation, which ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names, with the matching imports added.

Since nothing should change at runtime, a test should pin down the mapping itself. It should assert that each MainUI constant equals the number it replaced: waiting 10, put poker 11, check light 12, view bottom 13, kou 15, waiting kou 16, playing 17, view score 19, and view last 20. A short play-through also helps, going deal, light check, bottom, bury, and play, to confirm Goon and ChuButtonClick still advance the hand and that drags are still ignored during dealing.